The notification-access disclosure dialog on the add-panels screen looks up its title, message, Allow and Cancel views without checking them. If the dialog layout ever loses one of those IDs, the screen fails later with a vague null error instead of a clear message naming the missing view. These lookups should fail fast and clearly, matching the other dialogs being tidied up. Separately, helper classes elsewhere in the module need to read and update this screen's panel list, its adapter and its "waiting on notification listener" state.

Today `AddNewPanelsActivity` keeps `awaitingNotificationListener`, `panelAdapter` and `panelList` private. Code outside the class that works on the same panel state, probably listener or helper classes in this module, has no clean way to reach them. Making those three `internal` gives module-level access without exposing them publicly. The other permission flags (`awaitingWriteSettings`, `awaitingNotificationPolicy`) and `pendingPanel` stay private, because nothing I'm moving needs them. Callers outside the class should treat `panelList` as the same list the adapter renders, and mutate it only together with `panelAdapter` notifications.

In the notification-listener disclosure dialog, `txtHeaderTitle`, `txtInfoTitle`, `tvOkButton` and `tvCancelButton` are fetched with `findViewById` and used at once to set text and click listeners. A missing ID there would surface as an unclear null error. `requireViewById` throws with a message tied to the lookup, which is what I want for views the dialog cannot work without. I'm applying the same swap to the reset/battery-optimisation dialog in `SettingsClickListener`, so the dialogs behave alike. I still need to check the project's minSdk: `View.requireViewById` is a platform API that only exists from a certain API level. If minSdk is below that, these calls should go through the compat helper instead. The dialog's behaviour does not change. Allow dismisses and opens the notification listener settings, and Cancel unchecks the holder's `panelSwitch` and dismisses.

The FAQ click handling elsewhere is moving to clearer names (`isLocked`, `answerText`, `arrowImage`). The activity and binding they refer to need matching renames, or the build breaks. A useful test inflates the disclosure dialog and confirms that all four views resolve, that Cancel leaves the switch unchecked, and that the newly internal fields can be read from a same-module test.